The sign-out and session-expiry tests carry journey codes such as J47 and J22 in their method names and in the class comment. A reader without the journey list can't make sense of those codes. The tests should be named and described only by the behaviour they check, so each one reads on its own.

In SessionExpiryTest, the KDoc says "J47" for the revoked session, which shows the unauthorized dialog, and "J22" for the profile's logout. The two test methods repeat those codes as the prefixes j47_ and j22_. The rest of each name already says what the test checks, so the codes add nothing for a reader and only point to a list that lives elsewhere. I drop the prefixes and the codes from the comment. Everything else in the sentence stays: a 401 shows the dialog, its button signs the driver out, and both paths end the home and open the app's start. The test bodies don't change. Only the method names change, and JUnit finds tests by the @Test annotation, so nothing else should need a fix.

SignInScreensTest needs the same cleanup. Its comment mentions J04–J09 and J47, and its methods start with j04_j05_, j06_ and similar. I rename those in the same way, so that both test classes follow one naming style. I should also grep for any other j-prefixed test names or reports that refer to these codes. No new test is needed. The existing tests should still be discovered and pass under their new names.